A BlurView that is detached and then attached to a window again stops blurring, because its rendering context was torn down on detach and never comes back. Re-attached views, as in reused list rows or fragment transitions, should keep blurring with the radius they had before.

Right now onDetachedFromWindow destroys renderScript but leaves the field pointing at the dead context. onAttachedToWindow only calls refreshBlur, so any later blur work runs against a destroyed RenderScript. That probably fails or does nothing, and the blurScript built from it is just as dead. The fix is to null renderScript after destroying it. Then, when the view is attached and the field is null, I call initializeRenderScript(getContext()) again. I could build the context lazily inside refreshBlur, but attach/detach is the real lifecycle boundary, and the null check keeps the first attach from creating a second context.

A fresh blurScript starts with its default radius, so the view has to remember the radius. I'll keep a blurRadius field, set it in setBlurRadius, and reapply it after reinitialising. I still need to check that the constructor's initial radius goes through setBlurRadius. Otherwise the field stays 0 and the rebuilt script gets radius 0, which is probably invalid. A test should detach and reattach the view and confirm it still blurs with the original radius, and that reattaching does not crash.